When a task submission fails with a network or transport error, the task screens get stuck. The wait spinner goes away, but the screen still acts as if the submission is in progress. Back navigation stays in its submitted state, location tracking that was stopped before the upload stays off, and the user gets no message. The screen should return to its pre-submit state after a failed upload. Back should work as before, location tracking should resume if it was running, and a brief "网络异常" message should tell the user the network failed so they can retry.

Before sending the upload, the submit handler shows progressWaitBar, sets back to 1, and stops mlocationClient. The success path presumably finishes the screen. Each getFailContent callback only logs and dismisses the progress bar. That leaves back at 1, and the comment says this lets the back button and back view leave the screen once the local check rows are gone. Location also stays stopped even when gps is 1. The failure undoes none of the pre-submit setup, so the activity is left half-committed.

The fix is to mirror the setup inside every getFailContent in this activity: set back to -1, call mlocationClient.startLocation() when gps == 1, and show a short Toast. I am not adding a shared helper because each callback is an anonymous class in a separate submit path. The sibling task activities also have to get the same treatment, and some of those use noteTrail rather than gps as the tracking flag. I am keeping each screen's own flag rather than unifying them. I am also updating the comment beside back = 1 to say that a transport failure resets it to -1.

The gps check guards startLocation; I should confirm that the null check done before stopping never fails when gps is 1. Tests should simulate a failed upload and check three things: back returns to -1 and back navigation behaves as it did before submit, location restarts only when tracking was enabled, and the toast appears. A retry after the failure should still go through.